The sticker category screens (Animal 2D, Animal, Birds, Birthday, Christmas and others) load their grid thumbnails through an old image-loader package and get their context from an unclear helper called `s()`. This ties every sticker screen to code we want to drop. The screens should load sticker previews with the image library the rest of the app uses and take their context from the fragment itself. The grids should still show the same stickers as small, quick previews.

In `onCreateView`, `Animal2dStickersFragment` calls `s()` three times: to resolve the storage root for `folderPath`, to set the `context` field, and to build `Animal2dStickerAdapter`. It is unclear what `s()` returns beyond some context. The fragment's own `getContext()` is the standard call and is non-null while `onCreateView` runs, so I use it in all three places. In the adapter's `getView`, each cell runs `ImageLoader.with(context).load(file).applyDefaults().scale(0.1f).into(mImageView)`. I replace this with `Glide.with(context).load(file).thumbnail(0.1f).into(mImageView)`. Glide can load a `File` directly, and `thumbnail(0.1f)` gives a fast low-resolution preview first, which is the closest match to the old `scale(0.1f)`. The behaviour is probably not identical, because Glide then goes on to the full-size request. That is acceptable for a small grid cell, since Glide sizes the request to the ImageView.

The same change applies to the Christmas, Birds, Birthday and Animal sticker fragments and to the other category fragments, so the old import can be removed everywhere. Once nothing references `s()` or the old loader, I still need to check whether either can be deleted along with its dependency. Everything else in `getView` stays the same, including how the file path is built and how positions are indexed. A test should open a sticker category that has files in its folder and confirm that every cell shows its image.